Theme subscriptions in BaseBinding are bound at ON_START but stay held until ON_DESTROY. A stopped screen keeps receiving theme updates, and a stop followed by a restart calls bind again without an unbind in between. Release should pair with start, so the screen unbinds when it stops.

BaseBinding subscribes in bind on ON_START and clears its composite disposable in unbind on ON_DESTROY. The generated lifecycle adapter mirrors that: it calls mReceiver.unbind() only for ON_DESTROY. ON_START can fire many times over one lifecycle but ON_DESTROY fires once, so the events do not pair. On each restart bind adds another subscription on top of the live ones, and while stopped the view keeps getting themes pushed to it. The fix is to move unbind to ON_STOP in the Kotlin annotation, the class doc, the adapter's branch and the adapter's doc comment. The adapter has to change along with the annotation, because it probably is not rebuilt by hand.

I use clear() and not dispose(), as the existing comment says, so the same composite can take new subscriptions on the next ON_START. The logger approveCall path stays as it is. A test should drive the lifecycle through start, stop, start, stop. It should check that unbind runs on each ON_STOP, that ON_DESTROY no longer calls it, and that after a restart there is exactly one active subscription.